When a multi-cluster connection fails over to its standby cluster, it still records the old active cluster type, so later logic that depends on it behaves as if the switch never happened. Failover should leave the connection's view of the active cluster type accurate. Separately, the lazily shared async process should be safely visible across threads.

In the switching path, once the standby configuration is chosen, the code sets "hbase.dualservice.enable" to false on standbyConf and calls onChangeCluster(standbyConf, null). The local variable localActiveType keeps the type it had before the switch. Whatever reads it later in that method probably decides wrongly, because it still describes the old cluster. The fix is to set localActiveType from getClusterTypeFromConf(standbyConf) right after onChangeCluster. I derive it from the configuration we actually switched to rather than swapping in standbyClusterType, because those fields may have been changed by onChangeCluster. I still need to check how that method updates activeClusterType and standbyClusterType.

The asyncProcess field is created lazily and shared by the connection. Without volatile, another thread may see a stale null or a half-published reference. Marking it volatile fixes visibility, provided the lazy initializer uses double-checked locking, which I should confirm. A test should force a switch to standby and assert that the decisions made afterwards use the standby's cluster type.